When no saved filter is in the session, the Top 10 incidents drill-down report builds its filter from condition text the client sends in the `sessionCond` request parameter. That text should not be used as SQL. The report scope should come only from the request's explicit scope parameters, such as branch and centre.

Today, if the session has no `raportTop10InstalatiiFilterDinFE` attribute, the page Base64-decodes the `sessionCond` request parameter. It then seeds `sessionCond` with the decoded string, so whatever the client sends becomes the start of the condition. It also parses `sucursala` and `centru` as Longs. The code that follows probably appends conditions from those Long values. That means the scope can already be rebuilt from typed values, and the client's text is not needed.

My fix is to start `sessionCond` as an empty StringBuffer, so only the server-built conditions end up in it. The decode call stays for now and its result goes unused. Whether to drop it, and what happens when the parameter is missing, still needs a look. A compiled page class that reads the `raportTop10InstalatiiFilter` attribute has the same logic, so it must change the same way.

A test should call the page with no session filter and a crafted `sessionCond` value. It should check that none of that text reaches the condition, and that the condition reflects `sucursala` and `centru`.